The Runner's `retries` field has a misleading name. It does not count retries. It holds an absolute HG.clock deadline that decides when an idle or patrolling guard goes back to searching. The field and its accessors should be named after what they hold, so readers stop misreading the state logic.

Right now `retries` in Runner is set by ChaseState to HG.clock plus a random value between getMinRespawn() and getMaxRespawn(). IdleState and PatrolState both test HG.clock > getRetries(guard): IdleState uses it to pick search over patrol, and PatrolState uses it to return to idle. The field's doc comment already says it is a deadline and not a count, so the name itself is the problem. I'll rename the field to nextSearchTime and rename the static getter and setter with it. This keeps the existing accessor pattern instead of adding a second, correctly named field next to the old one.

Behaviour must not change. The initial value stays 0, and the strict greater-than comparisons in IdleState and PatrolState stay as they are. Every caller has to move to the new names: the getter calls in IdleState and PatrolState, the setter call in ChaseState, and the IdleState comment that mentions the "retries deadline". A compile check should catch any callers I miss. A test can pin down that after ChaseState frees its target, the guard patrols until the clock passes the stored time and then searches.